The landscape/portrait decision in ImageProcessor relies on a helper in ImageUtils whose name and meaning are unclear: it takes a bitmap, but its name does not say what it checks. The helper is being renamed for clarity. ImageProcessor's call sites must be updated so orientation detection for framed and unframed images keeps working and the project keeps compiling.

In forceUpdateLandscapeConfig, isLandscape comes from config.frameBitmap when hasFrameBitmap() is true, and it is forced to true when stickerFrameRotateDegree equals 90. Otherwise it comes from config.originalBitmap. The value is then passed to setLandscapeConfig. Both branches call ImageUtils.isLandscape with a bitmap. That helper probably now has a clearer, bitmap-specific name, isLandscapeBitmap, perhaps to set it apart from other orientation checks. So both calls here must switch to the new name, with the same argument in each branch.

I'm changing only the method name, not the logic. The frame-first rule and the 90-degree override stay exactly as they are. I still need to search the project for any other callers of ImageUtils.isLandscape. I also need to confirm the renamed method behaves the same, for example how it treats square or null bitmaps. A test should pin down that a wide frame gives landscape, and that a portrait frame rotated by 90 gives landscape. It should also check that with no frame, the result follows the original bitmap's dimensions.